The app's start-up and session classes go by unclear names (c_2 with d and b, d_2 with L, N, a and b). Callers in MainApp, MainActivity and AboutActivity can't be read without opening them. Renaming them to say what they do would make start-up and session handling easier to follow and maintain, with no change in behaviour.

Today MainApp.onCreate builds a c_2 and calls d(this, getBaseContext()), which hands the default SharedPreferences to the d_2 singleton as its store. It then calls b(getBaseContext()), which reads the user name from that store into the session. Only after that does it register the lifecycle callbacks. Nothing is broken. The problem is that names like d and b say nothing, so every reader has to look up the class. I'm renaming c_2 to AppSetup with setUpSession and loadUser, and d_2 to Session with getInstance, setStore, loadUser and getUserName.

This is a pure rename. I keep the call order in onCreate, store before load, because loadUser reads this.store and would probably fail if the store weren't set first. The comment about registering callbacks last also stays true.

MainActivity, AboutActivity and the Session doc comment that mentions j6.c_2 need updating in the same pass. I should search the project for any other users of the old names. A test should check that onCreate still sets the store before loading the user, and that getUserName returns "" when no name is stored.